Every ad loader has to cast each freshly built ad to AdInstance before adding it to the AdQueue, and each one imports app.ads.manager.AdInstance just for that cast. The queue should accept the ads as they are, so loaders stay simpler and a wrong ad type is rejected when the code compiles, not when the app is running.

In VungleInterstitialAd.onAdLoaded, I build a VungleRewardedAd, keep it as a BaseAd, set its expiry and pass it to AdQueue with an explicit (AdInstance) cast. Many other loaders follow the same pattern: Vungle rewarded and banner, Facebook, Mintegral, IronSource, AdMob and AppLovin. The cast is there because of what AdQueue.add takes, not because of anything the loaders need, and a cast fails only at runtime. I would rather have AdQueue.add accept BaseAd, or whatever type all these ads share, than keep the casts.

So I drop the cast and the now unused AdInstance import in every loader that does this. Because AdQueue's add has to change in the same pass, I still need to check its other callers and make sure the queue's reads still give consumers what they expect. The key check is compilation: every loader should compile without a cast. A small test could enqueue a BaseAd and confirm that it comes back out with its expiry intact.